Navigation across the app still goes through the qmyx.router.Router wrapper, while screens are declared with ARouter's @Route and the generated Autowired injectors already implement ARouter interfaces. Calls to the main screen and others should go straight through ARouter, so routing runs through one library consistently.

In GoodsDetailActivity the live-status branch posts a LiveStatus event and then builds "/qmyx/main/activity" through Router.getInstance(), adding NEW_TASK together with SINGLE_TOP so an existing main activity on top is reused. Elsewhere in the project, activities carry ARouter's @Route annotation, and the Autowired syringes implement ISyringe and fetch SerializationService, yet they reach all of this through the qmyx Router facade. Since the paths are registered with ARouter, I want every call site to use ARouter.getInstance() directly, not keep a second entry point that wraps the same thing.

The change here is only the import plus the receiver. The builder chain (build, withFlags, navigation) should keep the same path and flags, and the same holds for inject, withString, withParcelable and navigation(this, 1) in the other files. I need to sweep every remaining qmyx.router.Router import, including the hand-written syringes, or the build will break where the wrapper gets dropped. A test should check that the main route still opens with the NEW_TASK and SINGLE_TOP flags it has now.